Fragments that use the page-load widget set its state with bare integers. This happens here, in the other coupon-picked lists, in the merchant and order detail screens, and probably elsewhere. Nobody can tell from the call which view it shows, so comments have grown up to explain the numbers. I want these calls to say by name which state they mean (loading, content, failure, empty), with no change in behaviour.

In CouponPickedGroupPurchaseListFragment, the page load starts at state 0 when it first loads and again when retry is clicked. After the list request, the fragment looks at the adapter. If it has rows, it sets 1. If it is empty, it sets 3 when `resume` is true and 2 when it is false. The comment above that branch talks in raw numbers too. Taken together with the comments in the merchant and seller fragments, the mapping is 0 loading, 1 content, 2 failed and 3 empty. I can use the named PageLoadWidget.PageState constants in place of the numbers. The values have to match that mapping exactly, or the empty and retry views would swap.

I'm keeping this to a like-for-like substitution. The ternaries and the `resume` branching keep the same logic, even where it looks odd, for example using FAILURE for an empty first load. Changing that behaviour is a separate decision. The same rename has to be applied to the other fragments that call setPageState or compare getPageState against 1. The old comments that decode the numbers can be dropped. A test should check that each named constant still drives the same view as its old number. In particular, an empty adapter should show the empty view when `resume` is true and the retry view when it is false.